The SMS receiver tests launch the Map activity through a shared test-only `open` helper instead of Robolectric's standard activity lifecycle. We want these tests to start the activity the normal Robolectric way. That keeps them simpler and less tied to custom test scaffolding.

Right now the SMS receiver tests build an `ActivityController<Map>` with `map(d)` and then hand it to `open(...)`. In one test the returned `Map` is kept; in the other the result is thrown away. The `open` helper probably lives in `AppTest` and probably drives the controller through create/start/resume, maybe with extra steps. The need is to stop depending on that wrapper and use the controller directly.

I'll call `setup().get()` on the controller. That runs the standard lifecycle and returns the activity, which fits both the place that needs the `Map` instance and the place that only needs it running. Whatever `open` did beyond the plain lifecycle still needs a check, so the offer dialog and the task assertions keep holding. Other callers of `open` and the helper itself probably change along with this. The tests should still assert the dialog message and the `SplashScreen` routing just as they do now.